The settings-screen tests in AcrossSettingsFragmentTest are named after numbered jobs, such as job1StartAsks… and job2And3Operation…, and the class comment calls them "Jobs 1 to 15". Those numbers point to a list that does not live in the code, so a reader cannot tell what "job 9" means without outside context, and a failing test name says less than it could. I want each test named only by the behaviour it checks, and the class comment to describe the settings screen rather than a numbered list. Test behaviour should not change.

Right now every test method in AcrossSettingsFragmentTest carries a job prefix ahead of a descriptive phrase: job1StartAsksForTheGrantsThenSetsUpOnResume, job2And3OperationSwitchRunsTheServiceAndShowsItsStatus, and so on up to job15CaptureGrantSurvivesRecreation. The class Javadoc reads "Jobs 1 to 15 through MainActivity and the real fragment, then the rules they rest on." The numbers refer to an external enumeration of the screen's duties, and nothing in the file defines it.

That is the problem. The descriptive part of each name already says what the test checks. The number adds a dependency on a list a future reader may never see. It also invites drift: if a job is split, merged or dropped, the numbering goes stale or forces a renaming cascade. job2And3 shows this already, since one test covers two "jobs". In a JUnit report, a name like job10Storage… is harder to scan than storageFollowsTheVolumes.

The fix is to drop the prefix and keep the phrase, lowercasing the first word so it stays a valid camelCase method name. That gives startAsksForTheGrantsThenSetsUpOnResume, operationSwitchRunsTheServiceAndShowsItsStatus, mirroringAsksForTheGrantAndFollowsTheService, serverPickerSavesTheChosenServer, devicePickerAddsAPairedDevice, openingRefreshesTheServerList, opensTheBluetoothSettings, fileServerModeSignalsARealChange, storageFollowsTheVolumes, tcpPortAcceptsOnlyPorts, screenSizeStaysFromFiveToTen, versionAndCopyright, bondChangeCancelsThePicker and captureGrantSurvivesRecreation. I considered keeping the order some other way, for example with a comment per test or a numbered display name, but the file order already keeps them in sequence. The goal is to stop leaning on the numbering, not to restate it. The Javadoc becomes "The settings screen through MainActivity and the real fragment, then the rules it rests on."

I have to check that no stripped name collides with another method in the class. Some later tests cover "the rules", and a name like versionAndCopyright is generic enough to be worth checking against the rest of the file. I also need to rewrite "they rest on" to "it rests on", because the subject becomes singular.

Outside this class, a few places could refer to the old names and still need a look: build configs or CI filters that run single tests by method name, and docs that cite "job N". No other code file is touched here. Since JUnit finds tests through @Test, the renames need no wiring beyond that.

No new test is needed, because this is a pure rename. The check is that the suite still compiles and runs the same number of tests, each with a body unchanged from before. Method bodies such as grant(), open(), pair(...) and the assertions stay exactly as they are.